In the pay-bill write-back service, the `checkPayBill` empty-parameter error log names its own class through a hard-coded fully qualified package path. That ties the log to a package the class may not live in. The log should identify this class wherever it sits, so the cancel-refund check work can build and log cleanly.

When `paramList` is empty, `checkPayBill` logs an error and then builds the `fi.fr.checkPayBill_0` error code. The log line refers to the class as `kd.fi.fr.mservice.GLPayBillWriteBackServiceImpl.class`. That spelled-out path is fragile. If the class is in a different package, which the customised "shkd-fi-fr-mservice" resource module probably suggests, the reference either fails to compile or prints the name of some other class. Both are wrong for a message meant to locate the failure.

The fix is to use the simple name `GLPayBillWriteBackServiceImpl.class`, which resolves to the enclosing class. I am not adding an import, because that would reintroduce the same package coupling. The message text stays identical, and so does the error code that follows it. I should still grep the rest of this service for other fully qualified self-references. A test should call `checkPayBill` with an empty list. It should assert that the logged class name matches this implementation and that the `fi.fr.checkPayBill_0` error code is still produced.